The video controllers in the com.welvavan.widget.video.controller package do not look up their layouts, view ids and drawables the way normal Android code does. They go through a separate com.welvavan.bbs.AppResources holder that has nested classes such as LayoutIds, IdRes and DrawableRes2. This indirection is hard to follow. It has to be kept in sync with the real resources, and it hides mistakes that the build would otherwise catch. IjkVideoController and its sibling controllers should refer to the app's generated resources directly. Inflation, view lookup, click handling and icon switching must behave exactly as they do now.

IjkVideoController currently inflates its layout with AppResources.LayoutIds.view_ijk_video_controller. Every findViewById call in initViews uses an AppResources.IdRes constant: vctrl_iv_play, the vctrl seek, brightness and volume views, and the ijkvc bottom-bar views. onClick compares v.getId() against the same IdRes constants. All the setImageResource calls, for the full-screen toggle, seek direction, mute and play/pause icons, take constants from AppResources.DrawableRes2. The class imports com.welvavan.bbs.AppResources and nothing else for resources.

The problem is the indirection itself. AppResources is a hand-maintained mirror of names that the Android build already generates in com.welvavan.bbs.R. Every resource these controllers touch has to exist twice under matching names. The extra nested class names (LayoutIds, IdRes, DrawableRes2) add nothing. Referring straight to R.layout, R.id and R.drawable lets the compiler tie each reference to the real resource. It also makes the controllers read like ordinary Android views.

There are other ways to do this. I could add members to AppResources, or make AppResources forward to R. Both keep the extra layer alive, which is exactly what this task wants gone. So I'll replace the import with com.welvavan.bbs.R and rewrite each reference by category: layouts become R.layout, view ids become R.id, and drawables become R.drawable. The resource names stay identical, including the existing misspellings vctrl_tv_seek_postion and ijkvc_tv_postion. These have to match the XML ids exactly, so I won't fix them here.

There are edge cases to check. onClick compares ids with equality in an if/else chain rather than a switch, so R.id values work as they are whether or not they are compile-time constants. I'll keep that structure. The full-screen toggle still flips against the base-class fullScreen flag. The mute click still only calls videoView.setMute(!videoView.isMute()) and leaves the icon to setMuted. onStopped, onCompletion, onReset and onError still call show() and set ic_video_play. None of that logic changes; only the source of the integer does. I'll confirm that each drawable (icon_video_play_quit_full_screen, icon_video_play_full_screen, ic_video_seek_forward/backward, ic_video_mute, ic_video_volume, ic_video_pause, ic_video_play) actually exists as a drawable resource under that exact name in the app module. The DrawableRes2 naming suggests there may have been more than one drawable grouping, so this needs a look.

The same conversion has to happen in the sibling controllers that share the package: BbsVideoController, ResourceVideoController and SimpleVideoController. Each one swaps its AppResources import for R, and its layout, id and drawable references follow the same mapping. Other users of AppResources across the project probably need the same treatment. Only after that can AppResources itself be deleted. I'll search for remaining references before removing it, and I'll check that R in com.welvavan.bbs is the package the build actually generates for these resources.

For testing, the most important check is that the project compiles with every reference resolved. Beyond that, an instrumented test should inflate IjkVideoController and assert that each view found in initViews is non-null and of the expected type. It should simulate clicks on the play, full-screen and mute views and check that onClick branches correctly. It should also check that the icons track state: pause after onStarted and onResumed, play after onPaused, onStopped, onCompletion, onReset and onError, and the mute/volume icon following setMuted. Equivalent inflation smoke tests for the other controllers would catch any id I mistype.